In the click handler's answer-selection step, the local variable that holds the matched draft's display text is called `name`. The value actually comes from `draft.label` and is compared against option button text. That mismatch makes the step harder to follow. The variable should be named for what it holds, and behaviour must not change.

The step fixes the selected answer to `answers.get(0)`. It then scans `drafts` for the first one whose `answer` equals that value, copies that draft's `label` into a local, marks the draft verified, and stops scanning. Next it walks `optionViews` looking for the button whose text equals that local. The local is called `name`, but nothing about it is a name. It is the label shown on an option. A reader has to trace back to see it is `draft.label`. The comment about the no-match case also talks about "name", which makes things worse.

I'm renaming the local to `label` so it matches its source field. I'm also updating the comment that says it stays null when no draft matches. That null case is unchanged: `equals(null)` against the option text is false, so no view is picked and `selectedOptionId` keeps its old value. The variable is local, so nothing else needs to change. Existing tests for option selection should keep passing without edits.